When a second reward video ad loads while an older one is still around, an error or close from the older controller clears the shared static reference to the newer one. The newer ad then loses its controller and breaks. Only a controller's own error or close should clear the reference.

RewardVideoController keeps the newest controller in a static field, `instance`, and RewardActivity probably reads it. Today onError and the close path both set `instance = null` unconditionally after notifying the listener. If controller A is still alive when controller B replaces it, then A failing or closing wipes out B's reference. Whatever looks up `instance` next finds null even though B is live.

The fix is to clear only when `instance == this`. The listener calls stay as they are, so an older controller still reports its own error or close; it just no longer clears the newer one. I'll update the class comment to say it is the controller's own callbacks that clear the field. Other places that read or assign `instance` still need a look for the same pattern. A test should create two controllers and fire onError, then onRewardClose, on the first. It should check that `instance` still points to the second, and that the same callbacks on the second clear it.